The mod id "lesachat" is hard-coded as a string literal in many places, including packet type identifiers and event-bus subscriber annotations. Every use should point to one shared definition, so the id cannot drift between sites and only one spot needs editing if it changes.

QuestSyncPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("lesachat", "quest_sync_packet"). The namespace literal is repeated in the other payload records: OpenQuestPacket, VeinMinePacket, SortInventoryPacket, QuestEditorPacket and MoveItemPacket. It also appears in every @EventBusSubscriber(modid = ...) annotation. A typo in any one copy would quietly put a packet in the wrong namespace or stop a subscriber from attaching. I switch all of these to Lesachat.MODID, which the main mod class presumably exposes. I still need to confirm it is a public static final String compile-time constant, because annotation attributes such as modid require one. It also has to be imported or reachable from each package.

Behaviour should not change. The value stays "lesachat", so the wire identifiers for quest_sync_packet and the others stay byte-for-byte the same, and clients and servers built before and after still agree. A quick check that TYPE.id() still reads lesachat:quest_sync_packet is enough to pin that down. I also grep for any remaining bare "lesachat" literals.